MogRules carries a little dead weight that makes it harder to read. In `contributions`, `mean(s)` is called and its result thrown away. In `defeatedVerdict`, the loss tier is parked in a local named `gap` even though it is not a gap. I want both tidied up so the scoring code reads honestly, with every score, contribution and verdict string staying exactly as it is.

`contributions` starts with `mean(s);` as a bare statement, and nothing uses the value. I need to check in the project that `mean` has no side effects. It most likely just computes an average, and if so the call can go with no effect on the output. The loop still fills slots 0–5 from base/6 plus the weighted and focus terms, and slot 6 still takes the remainder, so the seven slots still sum to `finalScore`. In `defeatedVerdict`, the local `gap` holds what `loss(...)` returns, which is a tier of 1, 2 or 3. The actual gap is `Math.abs(player - opponent)`, so the name misleads. Rather than rename the local, I pass `loss(...)` straight into `verdict(false, ...)`. The expression is short, and the mislabelled name simply disappears.

Nothing else in the file has to change, because the signatures and behaviour stay put. The same cleanup is going on elsewhere, with unused locals and redundant qualifiers being trimmed in other files. For tests, I want a defeat verdict checked at each tier boundary: gaps of 0.8 and 2 versus just above each, expecting OUTMOGGED, HARD OUTMOGGED and MOGGED. I also want a test that the entries of `contributions` sum to `finalScore` for a sample input.